The crossword search treats any character it doesn't specifically handle as regular-expression syntax. A query such as "c.t" matches "cat", and a stray "(" or "+" probably produces a broken pattern instead of a search. Anything other than a letter, a digit or "*" should match literally, so users get what they typed. The search results also need to reach the screen reliably however the search is run. This file also has to keep compiling against the sorting helper's new package and the view model's updated API.

Today the crossword search lowercases the query and builds a regex one character at a time. Letters go in as themselves, a digit n becomes n letter slots (so "c3t" becomes "c[a-zA-Z]{3}t"), and "*" becomes ".*". Every other character falls into the final else branch and is appended raw. The comment there even says this, noting that "." then matches any character. So any punctuation the user types is read as regex syntax. Some of it quietly changes what matches, and some of it, such as an unbalanced bracket or a leading quantifier, probably makes compiling the pattern fail.

The fix belongs in that else branch: wrap the character with Pattern.quote before appending it. I could keep a list of metacharacters and backslash-escape them, but that list is easy to get wrong. Quoting each character on its own covers backslash and every other special character without any thought. The letter, digit and "*" branches stay the same, so the existing wildcard syntax keeps working. I'll rewrite the comment to say that other characters match literally. A literal character like "-" or "'" can then match words that actually contain it.

The state updates in both search branches write resultLiveData.value directly. Setting value off the main thread throws, and this work runs inside a coroutine that probably is not on the main thread. I'll switch those writes to postValue, for both Idle and Data. The filter coroutine and the anagram code are moving to postValue in the same way. The rest of the file has to follow API moves elsewhere. SortingUtils now lives in app.util. The view model exposes sortIndex as a property instead of a setter. groupWordsByFirstLetter is called through CrosswordViewModel with the view model passed in, and CrosswordUiState.Data is built positionally. These are mechanical changes, but I still need to check every call site in the file compiles against the new signatures. The empty-result path still posts Idle and leaves filteredWords alone. sortIndex is still set to the longest length in filteredWords.

One edge case: postValue is asynchronous and collapses rapid updates into the latest value. Anything that reads resultLiveData right after a search returns, probably including existing tests, now needs the main looper to run first, or an instant executor rule. A query that is only punctuation now builds a valid pattern that simply finds nothing and posts Idle, where before it may have thrown.

Tests should check the following. "c.t" no longer matches "cat". Queries containing "(", "[", "+" or "\" run without an exception. "c3t" and "c*" still behave as before. An empty result posts Idle, and a non-empty one posts Data grouped by first letter, with sortIndex equal to the longest word length.